The duties member list has several problems. Loading the next page does not show the new rows, because the list view keeps its old data. Tapping a row can open the wrong member's statistics when the data behind the screen and what is displayed drift apart. The page count is computed wrongly: the remainder check looks at the wrong value, and the per-page size is 15. The year picker stops at 2020, so newer years cannot be chosen. Paging, item taps and year choice should all reflect what the user actually sees.

In the handler, every message first recomputes `pages` from `total`. Today it divides by 15 and then adds one when `pages % 15 != 0`. That tests the quotient instead of the remainder of `total`, so almost any non-zero total gets an extra page. A total of 30 would give 2 and then 3. I am switching the divisor to 30 and testing `total % 30`. Then 40 gives 1 and then 2, an exact 30 gives 1, and 0 stays 0. I still need to check that 30 matches the page size the requests actually ask for. I will also update the explanatory comment so its example numbers match the new rule.

The "next page" branch (`what == 2`) builds a fresh `DutiesMemberListAdapter` over `list` and calls `notifyDataSetChanged` on it. That adapter is never attached to the ListView, so the screen keeps showing the old adapter and the appended rows never appear. I could keep one adapter and feed it the new list. But the adapter takes its list in the constructor, and the other branches already rebuild and call `setAdapter`, so I will do the same here. `setAdapter` resets the scroll position, so I must read the first visible position and the first child's top before attaching, then restore them with `setSelectionFromTop`. The existing code already captures those values, so I only need to move the adapter creation after that capture and attach it with `setAdapter` there.

The item click handler indexes `list.get(position)`. `list` is the latest data, which is not necessarily the data the attached adapter was built from. In the refresh branch, for example, the adapter is only replaced inside its success condition. To tie taps to what is on screen, I will keep a `shownList` field that I set wherever an adapter is attached, in cases 1, 2 and 3, and read from it in the click handler. Keeping a reference to the list is enough. I don't need to copy it, because each load seems to assign a new list object, though that is worth confirming. As before, the click handler assumes an adapter already exists; a tap before the first load would fail either way.

The year array is a hard-coded list from 2013 to 2020. I will build it instead, running from 2013 up to the larger of 2020 and the current calendar year. That keeps today's choices and adds each new year automatically. Because it is an instance field initializer, it is evaluated when the activity is created. That is fine, since the year rarely changes during a screen's life.

A test should check `pages` for totals of 0, 30, 31 and 60, which should give 0, 1, 2 and 2. It should confirm that after a next-page message the ListView's item count grows and its scroll position holds. It should check that tapping a row from the second page passes the matching `PerformanceStatistics`. Finally, it should confirm that the year picker includes the current year.